ErrorMessageFormatter carries its own private copies of the helpers that resolve a type from a scope and register a singleton definition in a module. ActionHandler already has the same helpers, and its version also supports a name qualifier. Keeping two copies of DI registration logic invites drift. The device module's LocaleInfo and DeviceInfoStore registrations should go through one shared implementation and keep behaving the same.

Right now the kind-8 branch of ErrorMessageFormatter registers LocaleInfo as a LocaleProvider singleton and DeviceInfoStore as a DeviceInfoProvider singleton. It does this with two private static helpers. get calls scope.resolve with the class key and no qualifier. single builds a db.a_2 with kb.a_2.c, the class key, a null name and the Singleton kind, wraps it with m1.g_2.j, and adds the factory to module.c when module.a is set. ActionHandler has nearly identical private get and single. Its single also takes an Enum name, passes it through named(name), and returns the factory.

I'll make ActionHandler's get and single public and call them from ErrorMessageFormatter, passing null for the name. I'll also note on get that the device module relies on it. Then I'll delete the local copies. I pick ActionHandler's version rather than copying it because it is the more general one. One thing I still need to check is that named(null) yields the same null qualifier the old code used. If it does not, the singletons would be keyed differently and lookups for LocaleProvider or DeviceInfoProvider could fail. The returned factory is simply ignored here. The conditional add on module.a probably carries over, but I should confirm the rest of ActionHandler's single body. Widening visibility means other classes could call these helpers too, which is acceptable.

A test should load the kind-8 module, then check that LocaleProvider and DeviceInfoProvider resolve to LocaleInfo and DeviceInfoStore, built from the scope's Context and SharedPreferences, and that each resolves to the same instance every time.